The feature requests service can fetch the list, vote, load a feature's comments and post a comment, but there is no way to submit a new feature request. Users need to send a title and description for a new feature to the SDK's server.

FeatureRequestsService wraps each server call the same way. It builds a Request2.Builder through the shared request(method, path) helper, adds parameters and hands the Request2 to networkManager.doRequest with the "FEATURES_REQUEST" type. The caller's Request2.RequestCallback gets the answer on the network thread. Creating a feature request is the missing operation. The screens that collect a title and description have nothing to call.

I'll add a method shaped like addComment, taking the title, the description and the same RequestResponse/Throwable callback. It posts to "/feature_reqs" with "title" and "description" parameters and passes 1 as the second doRequest argument, the same as the other calls. I keep to the builder-and-parameter pattern, not a custom body, so headers and the base URL come from request(). I pass the callback straight through, so errors reach the caller unchanged. The class comment should list the new call. A test should check that a POST to that path carries both parameters and that the callback gets the response.